In the DAO implementations, some local variables and parameters carry names that misstate what they hold. A list of location-to-experience mappings is called "experiences", and similar misnamings occur elsewhere. This confuses readers and invites mistakes. The names should say what the values actually are, with no change in behavior.

In ExperienceDAOImpl, getLocationsMappedToExperience takes an experienceId and runs the "getLocationsMappedToExperience" query. It stores the result in a local called experiences, then returns it. The list holds LocationExperienceMapping objects, not experiences, so anyone scanning the method could think it returns experiences. I'm renaming the local to locationExperienceMappings so it matches the element type and the error message, "Exception while fetching LocationExperienceMappings". I'm keeping the method signature, the query name, the experienceId argument and the throwRelevantException handling exactly as they are. Null is still returned when the query throws.

This is part of a wider naming cleanup. Other renames: cloc becomes location in LocationDAOImpl.createLocation, with its @param doc updated, and name becomes externalId in MediaPartnerDAOImpl.getMediaPartnerByExternalId. Since only locals and parameters change, callers are unaffected. Nothing new needs testing. The existing DAO tests should keep passing unchanged, and that confirms the rename is behavior-neutral.